The Discovery page has two problems. Its shared link carries whichever phone number was saved when the class first loaded, so a user who logs in later, or someone who switches accounts, shares a link tied to the wrong person or to no one. Separately, the page's message receiver stays registered after the page is destroyed, so local broadcasts still reach a dead fragment. Shared links should use the current user's phone, and the page should stop listening once it is gone.

Right now `shareUrl` is a static field built by concatenating `UserSession.getSavedPhone()` into the URL. That concatenation runs once, when `DiscoveryFragment` is loaded. Any login, logout or account switch afterwards leaves the WeChat and Moments shares with a stale phone, or with whatever the session returned before anyone logged in. I will keep `shareUrl` as the bare prefix ending in `phone=` and append `getSavedPhone()` inside each share handler, so it is read at the moment of sharing. I prefer this to recomputing the field on login events because there are only two call sites and it ties nothing to session callbacks. A comment on the field will say that the phone is appended later. Any other code that reads `shareUrl` now gets only the prefix, and that still needs a look.

The fragment registers `messageReceiver` with `LocalBroadcastManager` but never unregisters it. I will unregister it in `onDestroy` before calling super. The test can show this from the outside: `sendBroadcast` for MESSAGE_RECEIVED_ACTION returns true while the page is live and false after switching to the cart tab. Because the manager is a static singleton, the test base also has to clear `mInstance` between tests so receivers from one test don't leak into the next.